Pushes sent by the studio never show up on students' phones. Nothing in the app receives Firebase messages, so the existing notification-building code is never reached. A push with a recognised type should post a single notification that replaces the previous one and opens the screen its type names. Pushes without a type should be ignored.

NotificationUtil can already turn a notification type and data into a stack builder through getNotificationStackBuilder, and post it through SendPushNotification. The only caller is a test that invokes both directly, so a real push has no path into them. I'll add a FirebaseMessagingService subclass whose onMessageReceived reads "notificationType", "data", "title" and "message" from the payload and hands them to those helpers. When getNotificationStackBuilder returns null, which probably happens for a missing or unknown type, it posts nothing rather than an empty notification. The service also needs a manifest entry for the com.google.firebase.MESSAGING_EVENT action, or Firebase will not deliver to it.

The helper-level test that posts twice and checks that the second notification replaces the first now belongs in a service test, where it covers the whole path. I'll drop it from NotificationUtilTest, along with the Notification and NotificationManager imports that only it used. The new test should check four things. The messaging intent must resolve to exactly this service. An untyped push must post nothing. A second typed push must replace the first. The surviving notification must have the right title and big text, and its content intent must point at HomeActivity with NotificationType.CHAT under "key_data" for type "3".